The photo, sketch and smart-engrave tests each repeat the same steps: open the transfer screen, wait for it to finish sending, then read the file back from the card. We want these tests to share one way of doing this, so they stay consistent and each test reads more clearly.

Right now PhotoTest, SketchTest and SmartEngraveTest each end the same way. They call open(TransferFileActivity.class) and idle(8000), then read the named file from sd with Files.readAllBytes. Each test also imports File and Files only for that read. When the wait or the read has to change, I would have to edit three copies and keep them in step. I am putting those steps into a protected helper in AppTest, next to putFile, which already uses Files and File on sd. The helper takes the file name and returns the bytes. Each test then reads as "what did the card get", and the unused java.io/java.nio.file imports can go.

Behaviour must stay the same. The helper uses the same open call, the same 8000 idle and the same path, and it throws Exception like putFile does. No new test is needed. The existing assertions on the returned bytes, such as the "BM" header for photo1.bmp and "CUBIIOSIGN" for the sketch and smart files, already check that the sequence still delivers the file.